After a round ends in an online game, or in a game with two players on this device, a restart puts the wrong button bar under the board. It shows the vs-computer buttons. The bar should show the buttons of the game that is actually running: online, two on this device, or against the computer.

Right now setMode maps a mode code straight to a set of button ids. 92 gets the online set, 31 gets the two-on-this-device set, 16 gets the computer set, and anything else gets the no-game set. Callers pass 16 both when a game against the computer begins and when a game is restarted after a round. A restart in an online game, or with two players on this device, therefore falls back to the computer's buttons. I could make every restart caller work out the right code. It is simpler to treat 16 as "the running game's" inside setMode. There I can turn it into 92 when activity.onlineGame is set, into 31 when activity.opponentType is 31, and otherwise leave it at 16. Codes 31, 92 and 29 are left alone.

A test should cover all three cases. When an online round finishes by a capture, both players keep the 73, 13, 99, 91, 48, 81 bar. A restart on this device with two players keeps 48, 81. After switching to the computer, the bar is 59, 78, 48, 81. Leaving an online game should still leave the no-game bar with the 13 button for the opponent.